This callback class implements interfaces and calls methods through short opaque names. It uses `l_2.a_2`, `Preference.c_2` and its `b(...)` method, and the helper `jg.k_2`. Elsewhere in the project these now go by readable names: the preference click listener, the player listener-set event and the premium helper. This class has to follow those names so it keeps compiling and reads clearly. Its click behaviour must stay exactly the same.

Today `j0_2` implements `p_2.a_2`, `l_2.a_2` and `Preference.c_2`. Its preference callback `b(Preference)` casts `target` to `PremiumPreference` and `value` to `Context`. If `this$0.C()` is true, it handles the click itself. When the context is an `Activity`, it also logs an event named `PREFERENCE` + "_" + `m` through `jg.k_2.o(jg.k_2.a_2.a(), ...)`. Either way it returns true. Otherwise it hands the click to the preference's own listener `Q`, or returns false when `Q` is unset. The problem is naming, not behaviour. The listener interface has become `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The `o7.l_2.a_2` event type has become `com.google.android.exoplayer2.util.ListenerSet.Event`, and `jg.k_2` has become `jg.PremiumHelper`, which new Kotlin code such as the settings screen already uses.

I am renaming rather than keeping adapters, because a thin shim would only keep the opaque names alive. The implemented method has to become `onPreferenceClick`, or `@Override` fails. The local `listener` typed from `Q` and its delegated call need the same change. `PremiumPreference.C()`, `m` and `Q` stay untouched. Still to check: the other `@Override` methods in this class are probably the ListenerSet and `p_2.a_2` callbacks. Their signatures should match the `ListenerSet.Event` method name, and every other implementer of the old interfaces needs the same rename. A test should pin down the return values and the single logged event name, for both the Activity and non-Activity context paths.